The upload module builds its log tags through several inconsistent accessors on the config class: tagPrefix(), getTag(), getTagPrefix(), a TAG_PREFIX field and an unclear b(). The HTTP transport also builds the upload content type through an unclearly named helper in the okhttp3 package. Both make the code hard to read and maintain. Every log tag should come from one shared module-name source, and the media type should be parsed through the standard OkHttp API.

In the QuasaFenHttpTransport file, TAG is built from UploadConfig2.tagPrefix(), and the upload call passes v_2.g(request.contentType) as the media type. What v_2.g does is unclear. Judging by its position in the argument list, it probably turns the content-type string into a MediaType. I'll use OkHttp's own String.toMediaTypeOrNull() extension so the intent is plain. It returns null for a malformed or empty type, so I still need to check that the receiving body or progress wrapper accepts a null MediaType, and whether contentType itself can be null at this call site. Keeping a custom wrapper would just carry the unclear name forward.

For the tag, I'll call a single module-level getModuleName() in the common package rather than picking one of the existing UploadConfig2 accessors. That means every other user of those accessors has to switch too: TimeUtils, MimeTypeUtils, UploadDbHelper, UploadStorage, SignService, UploadObject, UploadMultiPart and StreamPartBody. Each keeps its own suffix after the prefix. After that, the old UploadConfig2 import can go everywhere. A test should pin that TAG still starts with the module name followed by ".QuasaFenHttpTransport". It should also check that a valid content type such as "image/png" produces the matching MediaType, and that an invalid string yields null.